In GlmSceneFragment, the variable that holds the parsed scene response is named jsonResult1. The name says nothing about what it holds, and the trailing digit suggests a sibling variable that is not there. It should get a descriptive name matching its type, so the response-handling code reads clearly. The parsing, null check and toast messages must behave exactly as they do now.

In this handler the response string has every backslash stripped and is parsed with GsonUtil into a GlmJsonResult. If the result is null, a "data exception" toast in the current language is shown and the handler returns. If state is not 0, it shows the server's message, or a generic "execute failed" text when the message is empty. All of this hangs off a local called jsonResult1. The "1" implies a jsonResult or jsonResult2 somewhere that the reader has to go looking for. Naming the local glmJsonResult, after its type, removes that confusion.

This is a pure rename inside one block. I change the declaration and each use in the null check, the state check and the message toast together, and I change nothing else. The backslash stripping, the language switch and the toast texts stay as they are. I still need to check the rest of the method after the state check for any later use of jsonResult1, and check that the new name doesn't shadow an existing field. No new test is needed. Existing behaviour for null, non-zero state with and without a message, and success should be unchanged.